The class in the combat package that serves the primary event config is called EventManager, but that name doesn't say what it holds. It should be renamed to something that says it serves event schedules. Every UI caller, including the diamond purchase listener, should then refer to it under the new name with no change in behaviour.

Today the buy listener's changed handler calls PurchasingScreen.doPurchase with the "diamond purchase" label, the productId of the card's product and a random UUID. For the config argument it asks EventManager.getPrimaryConfig(), which hands back the EventBonusManager used for event bonuses. The class name is the only problem. Many UI classes use it the same way: PurchasingScreen, PremiumPassListScreen, BattleRewardsDialog, GiftingScreen, MerchantScreen, TorchBuyPanel, a comparator and other listeners. So I'm doing a plain rename across all callers, not wrapping or adding an alias. An alias would leave two names for one thing.

In this file that means changing the import and the single call site. The argument order and the "diamond purchase" string stay as they are. The one risk is that some caller keeps the old import and fails to compile, so the whole project needs a build. A test should confirm that doPurchase still receives the same config object as before.